The payment screen for field staff has several faults. The Sign button opens the signature screen without saying which order or order type it belongs to, so the saved signature is not tied to the order. In the pay-more dialog the online payment (CCAvenue) choice is missing or mislabelled as cash on delivery, and for pickup orders it disappears entirely. The payable amount field holds a leading space, which then goes back to the server. The payment history also labels cash-on-delivery payments as online payments. All four should behave correctly.

In `PaymentInfoFragment`, the signature button's click handler builds an empty `Bundle` and starts `SigntureActivity` with it. The signature fragment sets `setOrder_id(orderId)` and `setType(type)` on the `SignList` it saves, so it needs both values from its arguments. Today they never arrive. The fragment already holds `orderId` and `type`, so I will put them into the bundle under the keys "orderId" and "type". I still need to confirm that `SigntureActivity` and `SigntureFragment` read exactly those keys. The signature fragment's other field setters are also being corrected to `setSigned_by` and `setNote`, so the whole record should be right once this is done.

The payment dialog has a copy-paste fault. Both `commercial` and `cashondelivery` are looked up with `R.id.button2`, so they are the same button. Setting the cash-on-delivery text overwrites the CCAvenue label. For pickup orders, hiding `cashondelivery` hides the only online option. The cash-on-delivery option belongs on the dialog's third button, `R.id.btnSkip`. I am looking it up rather than creating a new view because the dialog already has that button. In the non-pickup branch I will also make it visible explicitly. The skip/neutral button is probably not shown by default, and I don't want its visibility to depend on whatever the dialog builder decided. The pickup branch keeps hiding it, and the non-pickup branch keeps hiding `personalUse`. I also need to check that cash on delivery gets a sensible click listener of its own, not one left over from the neutral action.

In `setUpData`, the payable amount goes through `ServiceUtility.round` and then has `R.string.rs` stripped out. The rounded string evidently has a space between the symbol and the number, so the field ends up with a leading space. `payAmount` then sends it back unchanged as "ammount", and the server or any numeric parsing may reject that. Adding `trim()` after the replace is the smallest fix and leaves the other two amount fields, which keep the symbol for display, alone. I considered changing the rounding helper itself, but other callers rely on its formatted output.

In the payment track loop, a `payment_mode` of "cash_on_pickup" gets its own label and every other value falls through to `R.string.ccavanue`. That mislabels "cash_on_delivery". I will add a case-insensitive branch for it that uses the existing `R.string.cash_on_delivery` string. The fallback stays as the online label for any other mode.

Tests should check four things. Tapping Sign starts `SigntureActivity` with the right "orderId" and "type" extras. In the dialog, CCAvenue and cash on delivery are separate buttons with the right labels, and only the correct one is hidden for pickup versus delivery orders. The payable amount field holds a bare number with no leading whitespace. A history entry with mode "cash_on_delivery" shows the cash-on-delivery label.